The bizcard edit click listener is hard to read. Its local names say nothing, like localIntent and localContactItem2. Toasts use a bare 0 for their duration. The bizId extra is built through a needless StringBuilder. I want the code to say what it means, with descriptive names and named constants, while behaving exactly as it does today. That makes later maintenance easier and keeps it in line with the other listeners being tidied the same way.

Today the listener builds an Intent to ABizcardImage when the card's imagePath is non-null and the file exists. It puts "bizId" as a string made with new StringBuilder(String.valueOf(contactId)).toString() and "isMain" as false, then starts the activity for result with request code 101. Otherwise it shows a toast with duration 0. In the clear-field branch it looks up the entry for the tag index plus one via findFieldEntry, and if the entry is found it empties its value and notifies the adapter. None of that logic is wrong. The trouble is the names and magic values.

I'll rename the locals to intent and field, and pass Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is the constant 0, so the toast duration is unchanged. I'll drop the StringBuilder wrapper, because String.valueOf already returns an equal String. I'll keep the control flow, the request code 101, the extras keys and the index-plus-one lookup exactly as they are. The other listeners and handlers are getting the same renames and constant swaps, so this file should match them. There is no new behaviour to test. Existing behaviour, such as the bizId extra value and the request code, should stay pinned by whatever covers it now.